Several UI classes, ProcessView among them, build their resource bundle by looking up their own class by a hard-coded string name, caching the result in a static field and using a helper that wraps lookup failures. This is verbose and breaks silently when a class is renamed or moved. Each class should refer to itself directly instead.

Today ProcessView keeps a static processViewClass field. Its static WAdminResource bundle initializer checks whether that field is null and, if so, fills it by calling classForName with the literal "com.ralnoro.wadmin.pfd.ProcessView". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The code is really just a long way of writing ProcessView.class, but the string is not checked at compile time, so a rename or package move would only show up as an error during class initialization. A class literal is checked by the compiler and resolves to the same object, so I pass ProcessView.class to WAdminResource and delete both the cache field and classForName.

The same pattern appears in PromptDialog, ComboButton, GroupView, IndexTreeMenu, the DataValidationCustomAssign classes and others, so I change them all the same way. Before deleting each cache field and helper, I still need to check that no other code refers to them. A test should confirm that each bundle still loads the same resource strings as before.